The dashboard's card slider section is never wired up: binding the dashboard root view passes nothing for that included layout. Code that reaches the slider through the binding probably gets null or crashes. The binding should expose the included card slider layout and its slider.

DashboardBinding2.bind looks up each dashboard view by id and passes them to the constructor, but the argument after the offer card is a literal null. Every other slot gets a real lookup. So whatever field that slot fills, most likely the card slider include, stays empty, and any caller that reads it either has to null-check it or fails. The fix is to build an IncludedLayoutBinding in that slot from R.id.dash_card_slider_layout and R.id.dash_card_slider, matching how the included layout is meant to be represented. The leading 5 passed to IncludedLayoutBinding is unclear to me. I mirror it as the constructor seems to expect and check its meaning before relying on it.

The argument order must stay exactly the same so the later views still land in the right constructor slots. If the layout lacks either id, findViewById returns null inside the wrapper, so I need to confirm both ids exist in the dashboard layout. A test should inflate the dashboard, call bind, and assert that the slider binding is non-null and holds the expected views.